The add-buddy form still refers to the old account flag and the old buddy-list lookup, even though the account and buddy-list code now use different names. It should list only accounts that are ticked to sign in on connect and that have capability 512. It should add the buddy to the account the user picked, and it should warn with the "already exists" alert when that buddy is already on the list.

Right now `AddBuddyForm` fills its account choice from accounts whose `enabled` flag is set and that pass `Main.hasCapability(id, 512)`. On submit it walks `Main.accounts` again with the same filter to turn the selected row back into an account. It then calls `chatList.findBuddy` to catch duplicates. Elsewhere the account's per-row checkbox is now exposed as `autoLogin`, meaning a checked row signs in on connect. The buddy list probably looks entries up through `findEntry(code, id, start)`. `CreateGroupScreen` and `NewChatForm` are switching to those names too, so this form has to follow, or it no longer matches them.

I'm renaming the references rather than adding aliases on `Account` or the list, so the screens don't drift apart again. The important invariant is that the listing loop and the row-to-account loop use exactly the same condition, `autoLogin` and capability 512. If they differ, picking row n lands on the wrong account when an unchecked or non-capable account sits before it. A test should cover that mapping with mixed accounts. It should also check that an existing entry raises `ALREADY_EXISTS`, and that an inactive account or an empty id just closes the overlay.